The fragment that hosts the four restored-results tabs has the name RestoredFragment2. The name says nothing about what the class does, and it reads like a leftover copy of RestoredFragment. Give it a descriptive name so the activity and tab code are easier to follow. Behaviour should stay the same.

RestoredActivity builds its dashboardFragment as a RestoredFragment2. When the bottom navigation changes, it casts that field back so it can call releaseActionModes, and a silent catch wraps the cast. The class holds a TabLayout and a ViewPager with four RestoredFragment pages. Each page gets newInstance(1..4) and a reference to the host as countListener. I am renaming the class to RestoredTabsFragment, which says it is the tab container for RestoredFragment. A rename is enough here. Merging it into RestoredFragment or splitting it up would change how it works, and that is not the goal.

The rename has to reach every reference. That means the import, the field initializer and the cast in RestoredActivity. It also means the class itself, its Outer.this uses and the RestoredPagerAdapter constructor. In RestoredFragment it covers the countListener type, the constructor, newInstance, the getParentFragment cast and the static tabCounts accesses. The cast in the activity matters most. If a stale type slipped through, the build would fail, since RestoredFragment2 would no longer resolve and the cast could not compile. A test should switch tabs while an action mode is open and check that it closes. Any layout or XML that names the class still needs a look.